Several modules call the core device-id helper by a name other code can also claim, so it is not obvious which function a call resolves to. Every device-id lookup, including the PubNub uuid here, should clearly use the core helper, so the same device is reported everywhere.

Right now this fragment imports the core getDeviceId extension and sets the PubNub uuid from context?.getDeviceId().orEmpty(). The name is generic. In Kotlin a member or closer-scoped function with the same name beats an imported extension, so a base class or helper that defines getDeviceId could quietly take over the call. VCSplashActivity already calls getDeviceId(this), and it is unclear which function that is. I'll alias the import to getCoreDeviceId in each file and call it by that name, so the call can only bind to the core extension. I'm not renaming the core function because aliasing leaves its API alone for callers that don't change.

Behaviour at each call site should stay the same. A null context still gives an empty uuid here, and the driver-tracking fragment can still pass null. The splash activity now uses the core value for VCConstants.DEVICE_ID. That needs a check that it matches what getDeviceId(this) returned, since servers may already hold the old value. A test should confirm that the uuid equals the core device id and is empty when there is no context.